BitmapTools.setJPG leaves its file stream open when compressing or flushing the JPEG throws. The exception is printed, but the file handle leaks. Repeated saves of printer bitmaps can then run out of handles. The stream should always be closed, whether the write succeeds or fails.

setJPG builds the HPRTBITMAP directory path under external storage and creates the directory if needed. It then opens a FileOutputStream on s + imageurl + ".jpg", compresses the bitmap as JPEG at quality 100, flushes and closes. The close call sits on the normal path only. If compress or flush throws, control jumps to the outer catch (Exception e), which just prints the stack trace, and the stream is never closed. The method-level foutImg variable adds nothing, because the stream is only used in that one spot.

I'll open the stream in a try-with-resources block, scoped inside the directory check, and drop the outer declaration. I'm not adding a finally with a null check and a nested try/catch around close, because that is more code for the same result. Any exception from opening, writing or the automatic close still reaches the existing outer catch, so callers see the same behaviour. The explicit flush can stay; it is harmless before close. A test could verify that a failing output stream is still closed, but that needs a way to inject the stream, so it probably isn't worth adding here.